In the app details screen, permissions whose protection level carries extra flag bits are counted as normal in the pie chart, even when their base level is dangerous. Each permission should be counted by its base protection level so the chart reflects the real risk mix.

Right now the switch in AppDetailsActivity compares the whole pi.protectionLevel value. Flag bits are included in that value, so a named case only matches when no flag bit is set. A dangerous permission that has any flag bit falls through to default and is counted as normal. That default branch and one named case are the only places that change the counters. So the dangerous count is understated, and the normal count is inflated by the same amount.

The fix is to switch on pi.protectionLevel masked with PermissionInfo.PROTECTION_MASK_BASE, and to update the comment to match. Adding more case labels for flag combinations would never cover every combination, so masking is the right approach. Any base level without a named case still goes to default and is counted as normal. The note that the pie total can be smaller than the row count still holds. A test should check that a dangerous permission with a flag bit set increments the dangerous counter, and that plain levels are counted as before.